When a user switches their profile to private in the privacy settings, position sharing is currently turned on along with private photos and private activity. A private profile should stop sharing the user's position instead. The saved preference and the visible switch should both reflect sharing turned off.

In the branch that runs when the profile is made private, the code writes true to PRIVACITY_MEDIA_PREF, PRIVACITY_ACTIVITIES_PREF and SHARE_POSITION_PREF, then checks all three switches to match. The first two are "make private" flags, so true is right for them. SHARE_POSITION_PREF is the opposite kind of flag: true means the position is shared. Treating it like the other two means going private turns sharing on, which is backwards.

The fix is to write false for SHARE_POSITION_PREF and uncheck switchSharePosition in the same place, so the stored value and the UI stay in step. The media and activity values stay as they are. I should probably check whatever later syncs these preferences to the backend, and any reverse path for making the profile public, to confirm it reads this key with the same meaning. A test should pin down that after going private the preference is false and the switch is unchecked, while the other two remain true.